If the app is closed while a bookmark save is still queued, the bookmark should still be saved. The same holds for a shared-in text: the next session should see the text. Today a background task that runs after the read screen is torn down reaches for the fragment's activity and fails, so the bookmark is lost. Closing the app mid-save should not lose the user's work.

The bookmark-adding AsyncTask in ReadFragment saves through getContext() in its background step. Its post step shows the result toast through getActivity().getApplicationContext(). getLinkSettings also reads preferences via getActivity(). Once the fragment is detached these return null, so a task that was queued before the activity was destroyed probably crashes or saves nothing. The cure is to capture the application context in onViewCreated and keep it in a field for these paths. An application context outlives the activity and does not leak it. The ReadFragment changes are in another file; this file is the test for it.

The test should queue work instead of running it. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. The test then calls addBookmark and delivers a share intent, and after that pauses, stops and destroys the controller and drops it. Last, it runs the queued runnables and idles the main looper. It should then check that the first stored bookmark is "one two three " with its trailing space, and that ReadFragment.text is "Another one". The share must land even though the activity is gone.